The pre-search screen (the one with search history and hot keywords) does not build against the shared UI helpers it relies on. It calls click binding, adapter-animation, concat-adapter, system-UI, status-bar and view-model-registration helpers by names and signatures they no longer have. The search result and secondary web view screens have the same kind of drift. I want this screen brought in line with the current helper API so the search flow compiles. Its behaviour must stay the same: the cancel and clear buttons work, the loading footer disappears when hot keywords arrive, and the header redraws after history or edit-mode changes.

Right now `PrepareSearchActivity` is written against helper names that don't line up with the rest of the project. It imports `MviStrategies` for `onInitMVIViewModel`, while sibling screens such as `SearchResultActivity` already import `ProviderRegistry`. It turns off item animation with an opaque `adapter.s(false)`. It binds the cancel and clear buttons through `ViewClickBinder.bindClick`. It walks the concat helper through `adapterHelper.adapter()` and a field named `c_3`. In `onShowSystemUI` it calls `SystemUiUtils.setupSystemUi` and `WindowInsetsUtils.updateSystemBars(true, 0, 2, window)`. The other screens are moving to `ViewClickBinder.setClickListener`, `SystemUiUtils.showSystemUI` and `WindowInsetsUtils.setStatusBarStyle`, so this file needs the same vocabulary or the build breaks.

Most of the fixes are one-for-one renames. The concat-helper accesses need more care, because which list gets iterated changes what happens at runtime. The hot-keywords observer exists to drop the `FooterLoadingAdapter`. A footer sits after the main content, so it belongs in `afterAdapterList`. `notifyHeaderAdapterChanged` redraws the header row, so it should walk `beforeAdapterList`. Its comment says "every adapter in the concat helper" has position 0 refreshed. With the header list that is really just the header adapters, and the comment probably needs a small rewording. I'm choosing the named before/after lists over some generic accessor because they state intent. A flat list of all adapters would also notify the main adapter's first row, which is not needed.

The status-bar call is the one edge I need to confirm. The old call passed a third argument, `2`, that `setStatusBarStyle(true, 0, window)` no longer takes. `SecondaryWebViewActivity` calls it as `setStatusBarStyle(true, window = window)`, which suggests the middle parameter has a default. I still need to check `setStatusBarStyle` to confirm that the light-status-bar flag and the `0` argument give the same bar appearance as before. I also want to confirm that `setAnimationEnable(false)` is the same switch `s(false)` flipped.

A test, or at least a manual pass, should check several things. Cancel finishes the activity and clear empties the field. Once `hotKeywords` emits, the loading footer is gone and no other adapter is removed. After adding or clearing history the header row redraws. The status bar keeps the same style on entry, and items don't animate in.